The smart-alert test methods carry leftover prefixes such as "j8_" and "j9_" in their names, for example j8_geofenceEnter_showsThePanelsSetting_andTurningItOffIsSaved. These prefixes say nothing about the behaviour under test, clutter test reports, and make the names inconsistent with the descriptive behaviour-style naming used elsewhere. I want these tests renamed so each name reads only as the behaviour it checks, with no test logic changed.

The test class SmartAlertJobTest names several methods with a grouping prefix: three geofencing and location-interval tests start with "j8_", and the auto-reminder test starts with "j9_". The rest of each name already describes the behaviour, such as geofenceWithoutRememberMe_turnsBothDirectionsOff_andAsksForRememberMe. The prefixes are probably grouping labels whose meaning is unclear from the code, and they add noise to reports. I am dropping the prefix and keeping the descriptive remainder as it is. I am not adding a nested class or a custom display name. The tests are plain @Test methods, and a plain rename is the smallest change that gives readable names. The method bodies do not change, so setup calls like phoneReadyForGeofencing, openEnterGeofence and openSmartAlert, and every assertion, behave exactly as before.

Because no other file changes along with this one, I still need to check whether anything refers to these methods by name: CI filters, test suites, or documentation that selects tests by the "j8_" or "j9_" pattern would stop matching. I also need to look for other prefixed methods elsewhere in this class or in sibling test classes, so the naming stays consistent. No new test is needed. The check is that the renamed methods still compile, still run under the runner, and pass as they did before.